In the map search view model, local database calls for recent searches and history deletion go through two different helpers, one for lists and one for completables. They should go through one uniform entry point for local calls, so that threading and error handling behave the same way everywhere.

Right now loadRecentSearches hands pickupPointDao.getList() to postList, while deleteHistoryItem and deleteAllHistory pass the completables from delete and deleteAllAsync to callCompletable. These are all local DAO operations, but the split into postList and callCompletable ties each call to the shape of its result rather than to the fact that it touches local storage. I want a single callToLocal in the base view model, overloaded for the list-emitting source and for the completable, so call sites read alike and scheduling for local work sits in one place. I could keep postList and callCompletable and simply align their internals, but that still leaves two names for one concern.

Both overloads still need checking in the shared base: the list overload has to keep posting items to mutableRecentSearches, and the completable overload has to keep running its callback only on success, so the log call and the reload via loadRecentSearches behave as they do now. Other view models calling postList or callCompletable for local sources probably need the same switch. A test should confirm that deleting an item or clearing history reloads recent searches and updates the LiveData.